The app code calls null-check and equality helpers through a project-local `intrinsics.KotlinIntrinsics` class rather than the standard Kotlin runtime helpers. This duplicates library behaviour and keeps an extra dependency in the way. Every caller should use the stock Kotlin runtime instead, with unchanged behaviour.

In this file, the scan coroutine calls `KotlinIntrinsics.checkNotNullParameter(query, "query")` just before publishing the query to `queryState` and the path to `lyricsPathState`. It is the only use of `KotlinIntrinsics` here. The standard `kotlin.jvm.internal.Intrinsics` has a method with the same name and signature. So the fix is to change the import and the call site. The argument name and the order of updates stay as they are, so the guarantee that both values are published before TRUE is returned still holds.

Other files use the helper class in more ways. `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` also map directly onto `Intrinsics`. `listOf` moves to `CollectionsKt`, and `toSp` moves to `TextUnitKt.getSp`. Once every caller has moved, I need to check that nothing still imports `intrinsics.KotlinIntrinsics`. A test should pin down that a null query still fails the parameter check with the name "query", and that a normal scan publishes the same query and path as before.